On the issue detail screen, deleting a location from a product only drops one matching entry. If the current page holds several entries for the same product, unit and location, the rest stay visible until the user deletes again. One delete should clear all of them.

The location-delete listener on the adapter searches `IssueSingleton.getInstance()?.currentPageData?.isuProd` with `find`, matching on `prodId`, `uomId` and `locationId` of `tIsuProd` against the current `prod` and the tapped location. `find` returns only the first match, so `remove(it)` takes out a single element. The existing comment admits this. Any duplicates at that location survive, and `initial()` redraws them, so the delete looks like it failed.

I'll swap `find` for `filter` and call `removeAll` with the resulting list, keeping the same match condition. The list is built before anything is removed, so nothing is modified while it is being iterated. `removeAll` on an empty list does nothing, so no guard is needed when nothing matches. I'll also reword the comment. A test should seed several entries that share product, unit and location, plus one that differs only in location. It should check that one delete removes every match and keeps the other entry.